The VIP purchase screen talks to one fixed BSC node address for every chain call: reading the MSG and LP balances, sending the payment and checking the transaction afterwards. If that node is slow or down, or the user has picked a different node in the app's network settings, this screen ignores that choice and can fail while the rest of the app works. All of these calls should use the app's normal node selection.

Separately, when the LP balance cannot be read at all, the screen treats the wallet as holding LP and shows the VIP state. A failed read should count as no LP.

Today BuyVipActivity builds a new Web3jUtils with the same hard-coded endpoint string in four places. These are the transaction follow-up that calls getTransfer, the MSG balance lookup, the tokenDeal send and the LP balance lookup. Other screens, such as DoubleTokenView, are moving to the no-argument Web3jUtils constructor. That view also now passes SpUtil.getChainNet().getChainNet() to getAPY. So the shared default probably resolves the node from the user's chosen chain network. The plan is to switch all four call sites here to that constructor. I won't add a local helper or keep a per-screen URL, because that would bring back the same drift the other files are removing. The tokenDeal call still passes chain ID 56 explicitly, and I'll leave that untouched.

The LP check is a plain logic slip. The current condition is `balanceLP == null || balanceLP.compareTo(0) > 0`, so a null result from getBalance, such as after a network error, sends the screen into setVipStatus(2). It should be `balanceLP != null && balanceLP.compareTo(0) > 0`. That way a missing value falls into the else branch, the same as a zero balance. A zero balance still gives no VIP, and any positive balance still gives status 2. Changing the endpoint makes this more pressing, because a misconfigured or unreachable node now returns null more readily.

A Robolectric test should start BuyVipActivity against the local chain with a funded wallet. It should check that the balance and send paths reach the configured node rather than a fixed address. It should also cover the LP branch three ways. A positive LP balance gives VIP status 2. A zero balance does not. A null balance, simulated by an unreachable node, also does not.